The screen tests each repeat the same setup: Ann registers, logs in, and the main screen opens with her login answer. Every copy waits for a different sign that the screen is ready, and some wait for nothing. I want one shared way to reach the logged-in main screen, with one readiness check, so the setups stay in step and are easier to read.

In this data-entry test, open() registers Ann through TwigmeAPI.register and logs her in with loginTwigMe. It then builds MainActivity with the login text under "dashboard_response_in_login" and waits until card("Cafe Hub") is non-null. MainActivityResultsTest and MainActivityScanTest have the same steps but wait on titles() containing "Cafe Hub". ViewsTest waits only for getCurrentFragment(), and LocationTest's openPage waits for nothing between setup and openFromMore. I am moving this into ServerScreenTest as two helpers. logInAnn returns the login response. mainScreen builds the activity and waits for the dashboard's "Cafe Hub" card title. I keep them separate because LocationTest logs in during @Before, reads Ann's tag and grants permissions, and opens the screen later. MainActivityScanTest needs the controller itself rather than the activity, so mainScreen returns the ActivityController.

Here open() becomes a single call to mainScreen(logInAnn()).get(), followed by the existing shoes category setup. The LinearLayout and JSONArray imports are unused and get dropped. Intent, Robolectric and TwigmeAPI are probably still used by other tests in this file, so I need to check before removing those imports. The existing tests are the check: they must still pass with the shared wait.